The member card screen is out of step with the rest of the app. When a user taps the card to show its QR side, the flip-reset notice it sends is not received by the membership pager and the other cards, which now listen elsewhere. As a result, those cards don't flip back and the pager doesn't hold still during the flip. The QR generation on this screen also relies on an older encoder and options setup than the reward screens use. The member card should notify the same listeners and build its QR code the same way as the reward item screen.

Today `MemberCardFragment` builds its QR code from `qrcode.QrCodeOptions`, setting `data`, `size`, `padding`, `errorCorrectionLevel` from `barcode.ErrorCorrectionLevel`, `borderThickness` and a `colorTable` of white, black and white. It passes this to `qrencoder.QrCodeEncoder.encode` and takes the bitmap from the `second` element of the returned pair. When the card is tapped while a countdown exists, it creates an `events.FlipResetEvent`, sets `flip = true`, and posts it through `core.EventDispatcher.getInstance()`.

The listeners have moved. `MembershipFragment` now registers with `org.greenrobot.eventbus.EventBus.getDefault()` in `onStart` and unregisters in `onStop`, and it imports `event.FlipResetEvent`, a class whose only field is `flipped`. `RewardFragment` likewise subscribes on the default EventBus, using `@Subscribe`. An event posted through the old dispatcher, or one of the old `events` type, therefore never reaches them. So I'll post an `event.FlipResetEvent` with `flipped = true` to `EventBus.getDefault()`. I considered adding a bridge that forwards from the old dispatcher, but it would keep two buses alive for one event. `RewardItemFragment` already posts straight to EventBus, so matching it is simpler.

For the QR code, I'll follow what `RewardItemFragment` now does. That means `x1.QrCodeOptions` with `content`, `size`, `margin`, `errorCorrection` set to `v6.QrErrorLevel.M`, and `scale`, encoded with `w9.QrCodeEncoder`. The member card keeps its values of 500, 20, M and 1f. I'll use `generate` and read the bitmap from the result's `image`. The colour object comes from `pl.droidsonroids.gif.j_2`, and it's unclear why it lives there. I'll keep it as is, only assigning it to `colors`. A null result from the encoder still throws on `!!` and is caught and printed, which leaves the image view empty. The countdown cancel-then-start behaviour after posting stays untouched.

Other things still need a look. I need to check that `MembershipFragment`'s subscriber method takes `event.FlipResetEvent` and reads `flipped`. I should also check whether anything else still imports `events.FlipResetEvent` or `core.EventDispatcher`. A test should register a subscriber on the default EventBus, trigger the front-card tap with a countdown timer present, and assert exactly one `FlipResetEvent` arrives with `flipped` true. A second test should call `generateQrCode` with a sample string and assert that the QR image view receives a non-null bitmap.